LocalFileActivity's onCreate names its Bundle parameter arg0. That hides what the parameter is and doesn't match the standard Android name. Several activities have vague local names like this. We want clearer names throughout, with no change in behavior, so the code is easier to read and maintain.

In LocalFileActivity.onCreate, the Bundle parameter is called arg0. The method hides the action bar and sets window flags so the layout extends under the status bar. It then passes arg0 to super.onCreate before inflating ActivityLocalFileBinding and calling initView. The name arg0 says nothing. Android's convention is savedInstanceState, and using that name tells a reader at once that this is the saved instance state being forwarded to the superclass.

This is purely a rename, so the ordering stays exactly as it is: the window setup runs before super.onCreate. I'll rename the parameter and its single use at the super call. Other vague names get the same treatment elsewhere in the project, such as applyCancellationDialog becoming payDialog and editextStr becoming text, with no logic touched. Nothing new needs a test. The existing build and a quick launch of the activity should be enough to confirm its behavior is unchanged.